Submitting a word in the search tab's search box does not make the result pages search for it. They keep showing results that have nothing to do with what was typed. A submitted query should drive the search on the result pages, so the search tab actually works.

Right now `onQueryTextSubmit` writes the keyword into `PrefsHolder.searchKeyword` and `SearchState.searchQuery`. The "reloadSearchChild" receiver then copies `searchKeyword` back into `searchQuery` before calling `loadSearch(true)`. The result pages probably take their word from `AppState.lastTitle`, though I still need to confirm that in the search loading code. If so, neither field ever reaches the search request, and the typed word is lost.

I'll have the listener set `AppState.lastTitle` directly, since that is the value the pages already search for. I could instead teach the pages to read `searchQuery`, but that would leave two keyword sources to keep in step. With `searchKeyword` unused, I'll drop it from `PrefsHolder`, and the receiver will take its value from `AppState.lastTitle` rather than the old field. A null query still becomes an empty string, and typing without submitting still does nothing.

A test should open the search tab on `MainActivity`, submit a word through the `SearchView`, and check two things: that the server gets a search request containing that word, and that the pages' items are the matching templates.